TransitionHelper still looks up the current activity through the older ActiviteManager lookup. Other UI code now gets it from ActivityContext. That leaves two sources for the same activity, and they can drift apart. The transition overlay mask should be built on the activity that the rest of the UI code now uses.

When TransitionHelper prepares a transition, it takes the view's rectangle and offsets it by the view's on-screen position. It then builds an OverlayMask on ActiviteManager.getActiviteCourante(). Elsewhere, activity access is moving to ActivityContext.getCurrentActivity(). WDRendezVous already uses it, and so do the new option and internal-window classes. Keeping a second lookup here risks the mask being created on a different activity than the one the transition runs in. It also keeps the old manager alive only for this one call.

The fix is to swap the import and that single call for ActivityContext.getCurrentActivity(). The rectangle computation stays as it is. I am not adding a wrapper or a fallback. The current activity can probably be null, as the null check in WDFenetreInterne suggests, and that case is worth checking. Someone should also see whether other callers of ActiviteManager remain. A test should confirm that the overlay attaches to the current ActivityContext activity at the offset rectangle.